The in-app container style still stores its animation as the old appearance animation config. The rest of the in-app rendering pipeline is moving to the newer animation model. Container styles should carry that newer model so callers no longer convert between the two representations.

Right now ContainerStyle holds border, background, animation, displaySize and contentAlignment. Its constructor takes an InAppStyle plus each of these and passes the style to super. The animation property and its constructor parameter are typed as appearance.AnimationConfig. I want both typed as model2.Animation2, with the import swapped to match. Border and background stay on their appearance config types. I'm only migrating the animation field, not the whole class.

I could keep AnimationConfig and add a converter at the call sites. That would leave two animation shapes in circulation, so I'm changing the type directly. Every place that builds a ContainerStyle now has to pass an Animation2. Anything that reads style.animation and expects AnimationConfig fields also needs a look, probably the container composable and the style mappers. A test should build a ContainerStyle from an Animation2 and check that the renderer receives that same animation unchanged.